The gift fragments, AffinityGiftFragment among them, configure their gift-count popup with XPopup.Builder calls whose names are opaque and inconsistent: w0, P, T, m0, n0, o0, k0 and t here, and I, q, r, C, D, E, B and g in other gift fragments. They also extend a BaseFragment from com.pelsatec.base. Bring these fragments onto the readable XPopup builder API and the com.zy.gamlib BaseFragment, so the code can be read and stays consistent while the popup keeps behaving as it does now.

In AffinityGiftFragment, a single XPopup.Builder is anchored to tvGiftNum with w0. On each tap it rebuilds the number list and then shows giftNumberDialog through a chain of P(false), T(false), m0 and n0 with dp offsets of -65 and 20, o0(PopupAnimation.NoAnimation), k0(Color.BLACK) and t(dialog). Those names say nothing about what they do, and sibling fragments reach the same options through a different set of letters. Matching the arguments and call positions across the fragments, I read them as watchView, enableDrag, hasShadowBg, offsetX, offsetY, popupAnimation, navigationBarColor and asCustom. I am replacing each call one-for-one and leaving the order and arguments alone, so the anchor, the offsets, the animation and the navigation bar colour stay as they are. BaseFragment moves to com.zy.gamlib.base, while BasePresenter and setClickListener stay imported from com.pelsatec.base.

I am not wrapping the builder in a shared helper, even though every gift fragment repeats the same chain. Keeping the change mechanical makes it easy to check against the existing behaviour. The same renames apply to InteractGiftFragment, FamilyGiftFragment, GiftCpFragment and LiveGiftFragment, and the base-class import changes in several of them. I still need to check that the com.zy.gamlib BaseFragment keeps the same generic signature and the dataBinding member. A manual check should confirm that the count popup still opens at the same offset under tvGiftNum, with no shadow, no drag and no animation.